The boolean passed into SslSocketFactoryHolder is called `checkCertificates`, but it does not check certificates. It only picks the key alias and decides whether device properties are attested. The misleading name invites misuse by callers. It should be named for what it actually controls.

SslSocketFactoryHolder stores a boolean that it receives in its constructor. In `initialize()` it hands that boolean straight to `new AttestationKeys(...)`. The field's own doc comment already says the value is passed to AttestationKeys as withDeviceProperties, where it selects the key alias and whether device properties are attested. Yet the field and the constructor parameter are both named `checkCertificates`, which suggests some certificate-validation behavior that the class never performs. The cause is purely a naming mismatch.

I rename the field and the constructor parameter to `withDeviceProperties`, matching the name AttestationKeys uses. I do not change any logic: the value still flows unchanged into AttestationKeys once, guarded by the `initialized` flag. The public constructor signature keeps its single boolean, so callers compile as before. Call sites probably still deserve a look, though, to confirm the arguments they pass really mean "attest device properties". A test would only need to pin down that true and false still select the different attestation chains, exactly as today.